Presenter and screen-model classes across the driver app still declare many public fields as SpinnerField, including countryPicker and titleField in DriverFormFields. The wanted outcome is that these fields use TextField2 consistently, so code that assigns or reads them is written against one field type everywhere.

In DriverFormFields, countryPicker and titleField are the only fields typed SpinnerField, and they are the reason the file imports ui.SpinnerField. Every other text-like field here, such as expiryField, cvvField, zipField, phoneField, nicknameField and bankField, is already TextField2, which is imported. The same SpinnerField declarations show up in many sibling presenters and models: PaymentFormModel, SetupScreen, RadiusViewModel, OrderForm and others. The migration has to cover all of them together, or callers end up facing a mix of types.

My plan is to retype each of these fields to TextField2 and drop the SpinnerField import in files where nothing else uses it. Narrowing the fields to some shared supertype is an option, but the other field types in use give no sign of one, so matching the existing TextField2 fields is simpler. These fields start null and get assigned from outside, so whatever code assigns or reads countryPicker and titleField still needs checking against TextField2's API. A compile of the full project is the real check. A test should confirm that these fields accept a TextField2 and that the screens still bind.